The download speed test reports wrong speeds. It counts bytes by reading the response as UTF-8 text line by line, so line terminators are never counted and any non-text or malformed bytes are re-encoded to a different length. For binary test files the measured throughput can be far off. The test should count exactly the bytes received from the connection. Separately, a speed update that arrives after the listener is gone should not crash the tester.

Right now the reader thread wraps the connection's input stream in a BufferedReader decoding as UTF-8 and calls readLine(). For each line it sets i to str.getBytes().length. That drops every line terminator. It also uses the platform default charset, and the bytes of invalid UTF-8 sequences get replaced, so the count is only right for clean text with no newlines. Speed test payloads are usually arbitrary bytes, so this is the root of the inaccuracy. The cheapest fix that keeps the surrounding loop intact, since it still uses readerHandler and a str sentinel for end of stream, is to decode as ISO-8859-1, which maps every byte to exactly one char. Then I read into a fixed char buffer of 8192 and take the count returned by read() as the byte count. Switching to a raw InputStream would be cleaner, but it would mean reworking the reader type and the later null check on str. So I set str to null when read returns a negative value and to an empty string otherwise, which preserves the existing termination logic. When read returns a negative value, i becomes 0.

Reading in chunks also means a huge line no longer has to be buffered whole before it is counted. I'm also making finished volatile, because the loop thread polls it while other threads set it. In the handler, case 1 calls listener.onSpeed without checking for null, so I'm adding that check. A test should serve a body of known length containing newlines and non-UTF-8 bytes, and assert that the accumulated bytes equal the body length.